JetUUniverse no longer compiles. It still calls helpers on the built-in class node and the class tree node (a method that lists the built-in classes and one that gathers user classes) under names that no longer match those classes. The universe needs to build and walk its class tree again, with the same behaviour as before.

JetUUniverse reaches into its class-tree helpers in three places. createClassTree asks JetUBuildInClassNode for the built-in class nodes and puts them under a new JetUUserDefinedClassNode. Another method collects the user classes from classTree into a Vector. The reload code near loadJavaFormula clears JetUBuildInClassNode.vAllBuildIn and then fetches the built-ins again. The helper APIs are now getAllBuildIn on the built-in node and collectUserClasses on JetUClassTreeNode, so the older names getBuildInClassNodes and collectUserGUINodes no longer resolve. JetUResourceEntity is being moved to findClassNode in the same sweep.

I will point the three call sites at the current names and leave the logic around them alone. I will not add shims with the old names, because that would keep two entry points alive. I still need to check that getAllBuildIn rebuilds its list after vAllBuildIn is set to null, since the reload path relies on that. A test should build the class tree and confirm that the built-ins appear under the user-defined root. It should also check that collecting user classes returns the expected nodes, and that the list is rebuilt after a reload.